Duration formatting and the comments around it have drifted apart. Several comments describe helpers that don't exist under those names: formatCountShort, formatHms and DensityUtil.formatTitle. The code actually calls NumberUtil.parseCountNumber, NumberUtil.parseMillis2TimeDuration and ConvertUtils.toDBC, so readers are sent looking for the wrong methods. Separately, the player controls and the seek popup pass int positions and durations where NumberUtil's duration formatter is meant to work on long milliseconds. Every caller should hand it a long, and the displayed times must not change.

In ControlView, onProgressChanged passes the SeekBar's int progress to NumberUtil.parseMillis2TimeDuration for either largePositionText or smallPositionText, depending on screenMode. The full and normal info-bar setup passes mediaInfo.getDuration(), an int that also goes to setMax. The null branch already passes 0L. SeekPopup does the same with totalDuration and _position. So some duration calls hand the formatter a long and others an int. That works only through implicit widening, or through an int-accepting variant I probably shouldn't rely on as NumberUtil's duration API settles on long milliseconds. I still need to check how the other NumberUtil callers across the project are affected.

I'll make each int call site cast explicitly with (long). The alternative would be to keep or add an int variant in NumberUtil, which keeps two entry points alive. The cast keeps behaviour identical, because widening int to long is lossless, so progress and duration values format exactly as before. setMax keeps taking the int from getDuration, since the SeekBar API needs an int. Units don't change either: progress and getDuration are already milliseconds, the same scale the SeekBar max is set to.

The comments also need fixing. In setPlayCount the comment names formatCountShort while the code uses parseCountNumber with the "次播放" suffix. The album and financial adapters have the same mismatch, the message-center, trends, celebration-task and audio-item comments say formatHms, and one says DensityUtil.formatTitle where ConvertUtils.toDBC is called. A test should confirm that the formatted position and duration strings for some sample millisecond values, including 0, match the earlier output. It should also check that setPlayCount still produces parseCountNumber(count) followed by "次播放".